Two Robolectric test classes, AppUpdateTest and EbizWebViewBridgeTest, each carry their own private copy of the same polling helper. That helper waits up to ten seconds for a condition, idling the main looper between checks, and fails with "timed out" if the condition never holds. The copies are identical, so a fix or tuning change in one can silently miss the other. The tests should instead share a single waiting routine that already lives in the shared test support code. Every call site should keep waiting on exactly the same conditions as before.

Right now AppUpdateTest and EbizWebViewBridgeTest each define a private static waitFor(BooleanSupplier). It sets a deadline 10_000 ms from now and loops while the condition is false and the deadline hasn't passed. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. After the loop it idles the looper once more and asserts "timed out" against the condition. Both bodies are the same line for line. The conditions they wait on differ: a config callback result, a download path, the next started activity, a failure throwable, activity.isFinishing, an UpdateDialog fragment, and a bridge script response.

The problem is only duplication. Test code in com.gh.esp.splash.StandinApp probably already exposes a static waitFor with the same signature and behaviour. The call sites would compile against it unchanged, so I can delete both private copies and call StandinApp.waitFor instead. I'm not adding a new utility class. Both tests already depend on shared test infrastructure, and one more copy would just recreate the problem. I still need to check that StandinApp.waitFor keeps the same semantics: the 10-second deadline, idling the main looper each iteration, a final idle, and an assertion on timeout. Tests like the started-activity check rely on idleMainLooper being called inside the loop. Those tests also depend on the condition being re-evaluated after the last idle. That matters for the compareAndSet with getNextStartedActivity, which has side effects. It has to run the same way it does today.

Beyond swapping the call sites, I need to import StandinApp in both files and drop the now-unused java.util.function.BooleanSupplier import. The ShadowLooper and assertTrue imports may still be used elsewhere in these files. I'll leave them alone unless the compiler or lint flags them. Method references like activity::isFinishing and the lambdas carry over as they are. The helper declares InterruptedException, and I should check that StandinApp's version does the same. The calling test methods presumably already declare throws.

No new test is needed. The existing tests are the check: they should pass exactly as before. If StandinApp.waitFor behaved differently, for example with a shorter timeout or no looper idling, the download, install-intent and bridge-callback tests would most likely start failing.